The chart host's draw (mode 1 of app.ui.RecomposeWork) cannot use ZoomState yet. It expects the state under its own names: the viewport context, the content dimensions, the allowed zoom range, the last scroll value and a flag saying whether zoom was set. ZoomState uses different names for these and does not expose plain fields. Make ZoomState usable by that draw path without changing how zoom is computed.

Today ZoomState keeps `viewport`, `contentBounds`, `bounds`, `lastZoom` and an `isActive` flag as ordinary Kotlin properties. The layout code sets the flag to true as soon as layout is known, even when the zoom stays the same. The host's draw reads fields named `context`, `dimensions`, `bounds`, `scroll`, `zoomRange` and `initialized`, and it reads them as fields, not through getters. So I rename the backing fields to those names and mark them `@JvmField`. The constructor parameters `minZoom`, `initialZoom` and `maxZoom` get `@JvmField` too. ZoomController gets the same renaming to `context` and `dimensions`, so both states look alike to the host.

For `zoomRange` I wrap the existing `pan` state with `U.W0_2.of(pan)` rather than adding a second state that would have to be kept in sync. To keep the body of the class readable and avoid touching every use, I add private getters `viewport`, `contentBounds` and `lastZoom` that forward to the new fields. The layout step now sets `initialized` where it used to set `isActive`. Any other code that referred to `isActive`, `viewport` or `contentBounds` on ZoomState, or on ZoomController as CleanupTask did, probably has to move to the new names; I still need to search for callers. A test should check that `initialized` becomes true after the first layout even when the zoom is unchanged, and that `zoomRange` reflects updates to `pan`.